The download dialog fragment in the customization picker gets its view model through a project helper that takes the same arguments as a view model provider but is probably not one. It also sets its style and theme, and the builder's cancelable flag, by writing fields directly. The fragment should use the standard AndroidX and Kotlin APIs for all of this. Every fragment sharing the store must get the same DownloadViewModel under the default key. The dialog must keep its download theme and must not be closable by back press or outside tap while a download runs.

In onCreate the fragment builds a BadgeModel from the fragment's view model store, default factory and creation extras. It gets a class reference through unnamed.Reflection.kotlinClass and reads its canonical name. It then calls get on the BadgeModel with that reference and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, and casts the result to DownloadViewModel. After that it writes mStyle = 1 and mTheme = R.style.DownloadDialogTheme1 directly. onViewCreated hooks the four live data fields up through ObserverAdapter. onCreateDialog turns off cancelling by setting builder.P.mCancelable = false.

The view model lookup worries me most. Elsewhere BadgeModel is used as something that carries a Context: the work runner reads badgeModel.context to size a cache. So it is very likely not a view model provider at all, and this fragment borrows the name only because the constructor arguments happen to match. The class reference and Reflection helper are project wrappers in the same way. I want the real ViewModelProvider built from the same store, factory and extras, and the class looked up with Kotlin's Reflection.getOrCreateKotlinClass. Its getQualifiedName returns null for local and anonymous classes, which keeps the existing guard working. In that case viewModel stays null and Logger2.throwIllegalArgument fires.

I could call the one-argument get and let the provider build the default key itself. I prefer to keep the key written out with the same prefix, so the lookup stays exactly what the comment describes. Every fragment on that store resolves to the same instance. Passing DownloadViewModel.class to get also makes the cast go away.

For style, setStyle(1, R.style.DownloadDialogTheme1) is the public way to set both values in onCreate, before the dialog is built. For the builder, setCancelable(false) replaces the write to the internal P field. The permission dialog in AppStatsApplicationActivity moves from builder.params.cancelable to setCancelable the same way. Both dialogs then depend only on the builder's public surface.

The observers switch from ObserverAdapter to ObserverWrapper, keeping the same wrapped transform or updater and the same kind argument of 1. I still need to check that ObserverWrapper has a constructor of that shape and forwards onChanged the way the old adapter did. Otherwise progress, status, bytes and finished stop reaching the binding. DownloadDialogClickListener reads fragment.viewModel directly and returns early when it is null, so the field must stay reachable from that class. Its primary button moves a FAILED state back to DOWNLOADING; the secondary one sets CANCELLED, which its doc says closes the dialog. Both depend on the fragment and the buttons sharing one model. The BadgeModel, KClassRef and unnamed.Reflection imports go; androidx.lifecycle.ViewModelProvider, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass come in.

A test should pin down several things:
- Two lookups against the same store return the same DownloadViewModel instance, and it survives fragment recreation.
- getTheme() returns DownloadDialogTheme1 once onCreate has run.
- The dialog does not close on back press or an outside touch.
- Calling setState on the model updates the dialog through the wrapped observers. A FAILED state should show the retry and cancel controls, and pressing retry should move the state back to DOWNLOADING.